The push notification dialog's margin callback is typed with the unclear names `l_2` and `@d_2`, which are imported from the packages `ib` and `me`. That makes the code hard to read and ties it to odd dependencies. It should use the standard Kotlin function type and nullability annotation instead, with no change in behavior.

Right now `getSetmargin(int size, double percent)` in `PushMusicNotifyAnchorDialog` returns an anonymous `l_2<LinearLayout, Integer>` and carries the `@d_2` annotation. Its `invoke` ignores the layout and returns `(int) (size * percent)`, truncated toward zero. `l_2` is a one-argument function interface with `invoke`, and `d_2` sits where a non-null annotation would go. Their names say nothing, and the `ib` and `me` imports exist only for them. The related dialogs and loaders are being moved to `Function1` and `@NotNull` at the same time, so I'm doing the same here. That keeps the callback compatible with whatever Kotlin view code consumes it, probably `ViewFitterUtilKt`, though I still need to check that signature.

The change swaps the imports for `kotlin.jvm.functions.Function1` and `org.jetbrains.annotations.NotNull` and retypes the return value and the anonymous class. The arithmetic stays as it is. A test should pin down that the callback still returns `(int)(size * percent)` whatever layout it is given, including that it truncates. I also need to confirm that nothing else in this file still refers to `l_2` or `d_2`.